DataSyncTest still builds a MeasureSynchronizer by hand, passing a user list, a null argument and the last-update value, to pull a measure stored elsewhere. Measure syncing is now set up through the measure state factory, so the test should exercise that same path.

The test stores a temperature measure of type 71 through the API for the user, with the clock offset by 60000. It then constructs a MeasureSynchronizer directly from a singleton list holding userId, a null second argument and api.getLastUpdate(), and calls run(). After that it expects the repository to hold the group under its wsId with value 39.1, and two type-71 groups for the user. Building the synchronizer by hand skips however production code now creates measure sync, and the null parameter is unclear. That wiring is probably meant to live in MeasureStateFactory.

I want to call MeasureStateFactory's createStateWithUpdate with the userId and the last-update value, then run what it returns. That is preferable to keeping the direct constructor with different arguments, because the test then covers the factory path production uses. The assertions stay the same: the measure stored elsewhere must arrive with value 39.1 and the group count must be 2. The test needs an import for com.cyroren.thermo.measure.MeasureStateFactory. I should check whether the MeasureSynchronizer import is still used anywhere else in the file.